The library screen's base fragment still talks to the fast scroll bar, the audiobook player overlay and the accessibility helper through older, inconsistently named calls. Other library code (the activity, the product handler, the snackbar) is moving to a single way of switching the overlay on and off and of reacting to layout changes, and this fragment must follow so the library builds and behaves the same everywhere. The grid-width helper is also misnamed: it is called a column count but takes and returns a pixel width, which misleads anyone reading the grid setup code.

Right now `LibraryBaseFragment` wires the `CharFastScrollBar` with `bind(listener, gridMode)`. It passes `null, false` when the adapter is torn down, when the view is first inflated, when the list is hidden or taller than its scroll range, and when the page count drops to one. Otherwise it passes the cursor helper's scroll listener and whether the current view type is `LibraryViewType.GRID`. On a visibility change it calls `setGridMode(...)`. When a sync finishes (`!busy`) it calls `AudiobookPlayerOverlay.Companion.hide(activity)`. The accessibility delegate bails out early through `AccessibilityUtils.isTalkbackEnabled(activity)`.

The need comes from the surrounding code settling on one vocabulary. Elsewhere the overlay is reached through `overlayControl.setOverlayEnabled`, `instance.setVisible` and `overlayHost.setVisibleForActivity`/`refreshForActivity`. Those callers now converge on `AudiobookPlayerOverlay.Companion.setEnabledFor(activity, enabled)` and `Companion.onActivityLayout(activity)`. This fragment's `hide` call has to become `setEnabledFor(getActivity(), false)` so every path that turns the overlay off goes through the same entry point. The scroll bar's entry points are being renamed the same way: `bind` becomes `setListener` with the same two arguments, and `setGridMode` becomes `refresh(isGrid)`. I'll rename at every call site rather than keep the old names as aliases. Aliases would leave two spellings for one operation, and that split is exactly what caused the overlay confusion in the first place.

`getColumnCount(int, boolean)` is really a width adjuster. It takes the computed cover width and, on EPD in two-column mode, subtracts `library_grid_item_adjust_width`. I'll rename it to `adjustGridWidth` and tidy the comment, since "despite the name" no longer applies. I'm deliberately leaving its body alone in this pass. It still tests `this.twoColumnMode` rather than its parameter, and the comment keeps saying so. Whether that should change is a separate question I want to look at, not fold into a rename. Because the method is `protected`, subclasses may override or call it. I need to search for overrides of `getColumnCount`, since a stale override would silently stop being called.

On the accessibility check: the delegate moves to `AccessibilityUtils.isAccessibilityEnabled(activity)`. I need to confirm what that helper actually tests. If it covers more than TalkBack, the delegate will forward events in more situations than before. The log text "Talkback is off" would then be slightly inaccurate. I'll check the helper before deciding whether the message needs rewording.

The edge cases are the unbinding paths. Every place that passed `null, false` must keep doing so. This matters most in the adapter teardown and in the single-page branch, because a stale listener there would let the bar jump into a cursor that is gone. The `fastScrollBar != null` guards stay. The other call sites move together: `LibraryActivity` switches to `setEnabledFor`/`onActivityLayout`, `LibraryProductHandler` uses `setEnabledFor` when archiving a paused audiobook, and `BannerSnackbar` uses it to re-enable the overlay. Any remaining callers of the old overlay or scroll-bar names need a project-wide search.

A test should pin four things. First, the fast scroll bar gets a null listener whenever the page count is one or the content fits in the view, and gets the real listener with the correct grid flag otherwise. Second, a visibility change refreshes it with the current grid state. Third, finishing a sync in a `LibraryActivity` disables the overlay for that activity. Fourth, on EPD in two-column mode, the grid item width passed to `setProductLayout` equals the cover width minus the adjust dimension, and is unchanged in other configurations.